On the global video treatment page, stopping or restarting a treatment does not fully stop it. The pending wait for the next step can still fire afterwards and move the treatment on by itself. Voice-over and closing-sound players that are no longer playing, for example because they finished, are never released. Playing the closing sound again can leave the previous player alive. The pause handling is also tied to the fragment rather than its view. I want stop and restart to leave no pending step advance and no leftover players, and every player released once it is done or the page goes away.

Today, when a step's voice-over finishes, the fragment schedules the next step in one of two ways. If the step has a time, it uses `lifecycleScope.launchWhenResumed`, which waits that many seconds; step 0 is handled differently. If not, it uses the hard-coded 10 s `lifecycleScope.launch` branch. Neither job is kept anywhere. The stop handler cancels `startJob`, stops the countdown and stops the players, and the restart path clears handler callbacks. But the step coroutine survives both, so after a stop it can still wake up and advance the treatment or start the conclusion audio. That is the "advances by itself" symptom.

The fix I want is to keep a reference, `stepJob`, assigned from both launch branches. I cancel it wherever `startJob` is already cancelled on stop, and alongside `handler.removeCallbacksAndMessages(null)` on restart. A single field is enough because only one step wait should ever be pending. Assigning a new job over an old one is fine, since the old one has either finished or been cancelled by a stop or restart. I could switch to a plain handler post, which restart already clears, but the launchWhenResumed behaviour of not advancing while paused is worth keeping. So I am tracking the job rather than rewriting the scheduling.

The player cleanup has a structural bug. In the voice-over stop path and in the background-player stop path, `release()` sits inside the `isPlaying` check. A player that has completed, or is still preparing, is never released. The voice-over path then nulls the reference anyway and leaks the native player. I am moving `release()` out of the `isPlaying` block in both paths. I am also nulling `bgMediaPlayer` after release so later checks do not touch a released instance. In the conclusion-audio setup, a new `MediaPlayer` is created over whatever `bgMediaPlayer` held. I am calling `stopBgMediaPlayer()` first so a second closing sound, for example after a restart, does not orphan the first one. The try/catch around the stop path already swallows errors, so `stop()` on an odd state stays harmless.

The pause/resume observer is registered on `this.lifecycle`, the fragment's own lifecycle. If the view is destroyed and recreated while the fragment lives on, observers probably pile up, and they can outlive the view they touch. Registering on `viewLifecycleOwner.lifecycle` ties it to the view. I should check that this registration runs after the view exists, so `viewLifecycleOwner` is valid there.

For tests, the existing device-function test waits for navigation to `treatmentCompletedFragment` and then asserts the closing sound reached `PLAYBACK_COMPLETED`. Since a completed player is now released once the page leaves, its shadow state may be `END`, so the assertion must accept either state. Beyond that, a test should pin down two things. First, after stop, or after a restart during a step wait, advancing the clock past the step time produces no step change and no new player. Second, no closing-sound player is left unreleased after the page exits.